The trip tests spend two separate cases on the same pending trip. One case opens it, checks its segments and uses the status banner to phone or e-mail the authoriser. A second case signs in again only to tap the pending status on the home list and send the reminder e-mail. That repeats setup and slows the suite without covering more behaviour. I'd like both paths, the reminder from the list and the contact options inside the trip, checked within one test, keeping the same assertions on the reminder toast and segments.

Right now `opensAPendingTripAndContactsItsAuthoriser` calls `home(ALEX, "SYDNEY CONFERENCE")`, opens the trip, and checks that "GDS1002" appears among the texts. It then works through the contact dialog from the banner and finally taps `booking_alert_layout`, presses `btn_email`, and waits up to 5000 ms for the `alert_authoriser_reminded` toast with "Morgan". `pendingStatusOnTheListRemindsTheAuthoriser` calls the same `home` helper. It clicks `trip_status` on the row, presses `btn_email` in the latest alert and waits for the identical toast. The two share their whole setup, so I fold the list path into the front of the first test and delete the second.

Order matters. The list step has to run before `openTrip`, while the home list is still on screen and `row(...)` can find the row. Both steps wait for the same toast text, so after the list check I call `ShadowToast.reset()`. Without it, the banner check at the end could pass on the toast the list step already left behind. I also update the Javadoc to describe both entry points under [14][15], since the separate [15] test goes away.

The rest stays as it is: the segment check, the phone/e-mail dialog steps, and the closing banner reminder. The merged test should fail if either path stops producing its own toast. The reset is what keeps those two checks independent.